The week bars on the home screen always read M T W T F S S from left to right, whatever today is. The bars are meant to show the days leading up to today, so the labels point to the wrong weekdays. Each bar should show the initial of the day it actually stands for, with today's bar last.

Right now WeekBars labels each bar by its position. It picks from a fixed Monday-first list of seven letters and gives a blank label to any index past the seventh. That only lines up when the window of values happens to start on a Monday. The data is a rolling window ending today, so on most days every label is off. The fix is to work out each bar's date as today minus (values.lastIndex − index) days and show the first letter of its DayOfWeek name. That ties the last bar to today no matter how many values there are. It also drops the blank-label fallback, because any count of bars now gets a real letter. The letters come from the enum name, so they are English and not localized, which matches what the fixed list gave. I read LocalDate.now() once, outside the per-bar loop, so every bar works from the same reference date.

The stats UI test should take the weekday letter nodes, sort them by left bound, and check that they spell the seven initials counting back from today's weekday, with today's letter last.